The `utils` package mixes logging and image helpers with general-purpose helpers such as the ID-card parser, the phone and ID validators and the dialog and screen helpers. Those general helpers should be grouped in a separate `tools` package so callers can find them easily. Every screen that uses them must keep compiling.

This training-registration screen imports `IDCardInfoExtractor` and `ToolUtil` from the `utils` package. It uses the extractor to get age and gender from an ID number, and `ToolUtil` for validation and keyboard handling. In the new location, `IDCardInfoExtractor` returns an age and a gender of "男" or "女" for 15- or 18-digit numbers, and an empty gender when the number isn't recognised. `ToolUtil` holds `isPhone`, `isCard` with its check-digit test, and the keyboard helpers. Once both classes live under `tools`, the old imports here will no longer resolve. So the fix for this file is just to repoint those two imports. `LogUtils` stays in `utils` and its import is left alone.

Other classes also import from the old path, including `ToolUtil`, `CustomDialog` and `ScreenUtils`. Every one of those import sites needs the same update, and I still need to search the project for any import I miss. The main check is that the project compiles. A test should also confirm that the registration form still fills in age and gender and still rejects invalid phone and ID numbers.